Scaling a SkeletonActor goes wrong. With the actor scale set to 2, the skeleton does not stay at twice its size. It keeps growing frame after frame, and putting the scale back to 1 leaves it at whatever size it last reached. Separately, the finish callback on a non-looping animation fires again on every frame after the animation completes, when it should fire once. Scaled skeletons should hold a steady size, and the finish logic should run once per animation it is set for.

In act, the actor calls animationState.update and then apply. If the actor scale is not 1, it reads the root bone's current scale, multiplies it by the actor scale and writes it back. When the animation has no scale keys on the root, apply leaves the root bone alone, so each frame multiplies the previous frame's product again: 2, then 4, then 8. It also explains the old comment about returning to 1: nothing ever restores the root. My plan is to reset the root bone to its setup scale, from rootBone.getData(), right before apply. Keyed scales still overwrite that, and the actor scale is always applied to a fresh base. I prefer this to caching the root scale myself, because the setup pose is the animation's own baseline.

The finish check calls skelIsComplete(currName) every frame. Once a non-looping track is complete, that stays true, so finshRun and whatever follows run on every frame after. I'll add a per-animation finshDone flag. It gets set when the completion logic first runs, and cleared in both setAnim variants, the single one and the two-animation one with addAnimation, so a newly set animation can finish again.

Tests should build the logo skeleton without textures. One sets scale 2, acts a few frames and asserts the root scale is exactly 2. The other plays the non-looping "into" animation and asserts that the callback ran exactly once over several frames. That second test probably depends on how skelIsComplete judges completion for that clip, which still needs a look.